The application context is reached in several inconsistent ways across the codebase: `App.getContext()`, `App.getAppContext()`, `App.appContext` and `App.context()` all appear in different classes. That makes call sites harder to read and the `App` surface harder to maintain. All callers, including the OAuth, sign-up and user-portal URI builders in `WebViewActivity`, should use one uniform, idiomatic Kotlin property for the application context.

In `WebViewActivity`, the authorize, sign-up and user-portal URIs get their authority, client id and redirect URI from string resources read through `App.getContext()!!`. Other classes reach the same context through `getAppContext()`, `appContext` or `context()`. Keeping several aliases on `App` is probably the cause. Each caller picked whichever alias it saw first, and the Java-style getters look out of place in Kotlin. I am settling on a single property, `App.context`, and switching every caller to it. I could keep the old accessors as deprecated wrappers, but that would preserve the inconsistency I am trying to remove. Which remaining call sites in the files I haven't touched still use the old forms needs a look.

The `!!` stays at each site, so a missing context still throws exactly where it did before. The URI contents don't change either: same scheme, same resource ids, same `HidingUtil().transform(..., true)` calls, same paths. A test should confirm that `buildSignUpUri` and `buildUserPortalUri`, plus the authorize URI, produce the same strings as before for a given set of resources. A compile of the whole project should catch any stragglers.